The factory methods in WebServiceControllerFactory build a WebServiceController, store it in a local variable that serves no purpose, and then return that variable. This is minor clutter that slows reading. The methods should return the new controller directly, with no change in behaviour.

In both factory paths the code constructs a WebServiceController from webView and a Uri inside a try block. It assigns the result to a local named webControlService and returns it on the next line. The local is never read anywhere else, so it only adds noise. I plan to return the constructor call directly. That keeps the try/catch exactly where it is: a constructor exception is still caught, reported to JavaScript as PARAM_ERROR, and rethrown. In the second path the incoming URL, not the rebuilt uriString, is still what JavaScript sees.

This is a pure cleanup, and no other change in this file depends on it. Other files are changing too, but they probably do not rely on this method's internals. A test only needs to confirm two things. A valid uri still yields a non-null controller. A constructor failure still reaches both the JavaScript error report and the caller.